When the first store instance cannot open its data file, it stays registered and later instances copy their file setup from it. Later instances whose files fail to open come back with missing handles and no error. Both cases should fail with a FileNotFoundException and leave nothing behind in the shared list.

The constructor decides on store.config.dataFiles.size() == 1 whether it is the first instance, so this instance is probably already in that list by the time it runs. The first instance opens a RandomAccessFile on dataPath, using "r" or "rw". If that throws, the exception goes up but the instance stays in the list, and the next instance takes get(0) as its model. Every later instance asks df.syncFiles() to set up its handles. syncFiles only reports a handle it cannot open; it does not throw. So this instance can end up with dataFile, pointerFile or filteredPointerFile left null while the constructor returns normally.

I leave syncFiles as it is, because changing how it reports could affect its other callers. Instead, each failing path removes this instance from the list. The first instance rethrows its exception. A later instance throws a FileNotFoundException if the model has a handle that this instance lacks. I compare against the model's handles on purpose: the pointer files can probably be null on the first instance too, and that should not count as a failure.

A test should cover two cases. First, a failed first open: the exception is thrown, the list is empty, and a later open succeeds once the file exists. Second, a later instance whose handles cannot be opened: the exception is thrown and the list size is unchanged.